When the system or moment message screen marks its messages as read, the read-status request hands back its response as a plain string. The rest of the app's calls get a parsed result object. The screen should receive a parsed result like the other calls do, so that its reply is handled in the same way as theirs.

In SystemMessageActivity, the call that marks messages read posts to the message/read endpoint. It sends type "1" or "2" depending on mType. Its callback is typed as HttpCallback<String>, and onSuccess gets the raw body as a string and does nothing with it. Other callers, such as the model calls for exchanging goods, following a user or daily points, type their callbacks as HttpCallback<ResultBean> and read getCode and getMsg. Using String here is inconsistent. It probably also means HttpHelper handles the body differently than it does for a bean type, though I still need to confirm that in HttpHelper.

I will change the generic to ResultBean and import it. I will keep the onSuccess body empty, because marking messages read needs no feedback in the UI. The endpoint, the parameters and the empty onFailed handler stay as they are. A test should check that a normal read response parses into a ResultBean without reaching onFailed, and that mType still maps to "1" or "2".